When an attachment upload in the Retrofit demo screen succeeds or fails, the "正在上传附件" progress dialog stays open. Because the dialog cannot be cancelled, the user is stuck on a blocking dialog. The dialog should close once the upload result arrives, whether it succeeds or fails.

The upload shows a horizontal ProgressDialog with setCancelable(false). The comment says only progressHandler closes it. The subscriber's success callback reads the response inside a try/catch for IOException and then returns, leaving the dialog up. There is no onError override, so a failed request probably falls through to the base subscriber's handling and the dialog also stays up. If progress events stop before reaching the end, or the request fails early, nothing dismisses the dialog, and the user cannot dismiss it either.

I'll add a small helper that dismisses only when progressDialog is non-null and showing. That guard makes a double dismiss harmless, for example when progressHandler has already closed it. I call the helper after the try/catch on success. I also override onError to dismiss and then call super.onError(e), so the existing error handling still runs. I'm not making the dialog cancelable, because that would let the user dismiss it while the upload is still running. I'll update the comment to name the result path as a second closer. A test should check that the dialog is gone after both a successful and a failing upload.